DelayedRequestObserver decides whether to refresh status by reading an unclearly named field, c, on the LifecycleRegistry instead of its public state accessor. That makes the check fragile and hard to read. The resumed-only refresh should rely on the registry's documented current-state API and keep the same behaviour.

Both refreshIfResumed and refreshWhenResumed cast owner.getLifecycle() to LifecycleRegistry. Each reads the field c and calls isAtLeast(Lifecycle.State.RESUMED) on it before calling owner.updateStatus(). The comment says events are dropped when the owner is not resumed, and that onResume catches up through updateStatus. That behaviour is fine. The problem is the source of the state. The field c has an unclear name and is not part of the registry's public contract. If that field changes or goes away, this code breaks, and it says nothing to a reader.

I'll call getCurrentState() in both methods. The RESUMED comparison and the updateStatus call stay exactly as they are. I'm leaving the cast in place, although getLifecycle().getCurrentState() would probably work without it. That keeps the change minimal. Other direct reads of c elsewhere in the project probably need the same fix and still need a look. A test should check both edges: updateStatus is called when the owner is RESUMED and skipped when it is only STARTED.